In FlexibilityManagerBean, the private helper that applies a WorkItemModify element takes a process id that it never uses. The work item is found by its own id alone. Drop the misleading parameter so the helper's signature shows what the modification actually depends on.

The helper `modifyWorkItem(String processId, Element e)` reads the `WorkItem` child of the element. It looks up the task through `wfTaskLocalHome` by `text(item, "Id")` and passes the result to `change`. `processId` is never read. A reader could wrongly assume the work item is scoped to, or checked against, the process. I considered using `processId` for such a check instead. That would change behaviour, and nothing in the method signals that it is needed, so I simply remove the parameter.

The method is private and static. Its only call site I know of is the loop over `all(modify, "WorkItemModify")`, which I update to pass just the element. I should still search the class for any other caller. Behaviour stays the same: the same lookup and the same `change` call. A test only needs to confirm that a WorkItemModify still updates the task's name, description and performer by its id, and the existing tests for that probably already cover it.